The app's dialogs open and close the soft keyboard through the app's own KeyboardUtils helper, while the live SDK library ships its own input helper. The app should use one shared keyboard helper so that show and hide behaviour stays consistent everywhere and only one copy needs maintaining.

Right now UserInfoEditDialog calls KeyboardUtils.showKeyboardWithWindow(contentEdit, this.window) to bring up the keyboard while the dialog is being set up. Its cancel path goes through InputCancelListener, which calls KeyboardUtils.hideKeyboard on the same field. Many other files call KeyboardUtils too: InterestsHobbiesDialog, IndividualitySignatureDialog, ModifyPasswordDialog, GuildInputDialog, InputShowOnLiveDialog, SetStoreBuyCountDialog and FaceToggleClickListener. So swapping one file alone would leave the app split across two helpers. I am moving all of these call sites to com.fenberix.live.sdk.lib.utils.InputUtil together. The show calls become InputUtil.getInputManager with the same (view, window) arguments, and the hide calls become InputUtil.hideSoftInput.

The name getInputManager sounds like a getter, not an action. I still need to check that it really requests the keyboard for the given window, as the old call did. If it only returns a manager, every dialog here silently stops opening the keyboard. This dialog passes this.window, and I also need to confirm that field is already set before this point in the method. A manual or instrumented check should confirm two things: opening the dialog shows the keyboard focused on contentEdit, and cancelling hides it. After that, whether KeyboardUtils still has callers needs a look.